The valve control on the heat exchangers needs to follow each area's own target. One area's virtual target must not leak into another. If one area has a target of 16 and its supply is already at 40, its valve should shut. An exchanger in a different area with no target of its own should still open and heat toward the configured 35. Today only the frost-limit and stopped-exchanger shut-offs are pinned down, so a shared or leaking target would go unnoticed and could shut valves across the whole house.

The existing test in EdgePoliciesTest puts the system in REFRIGERATION and sets hexwwwLLimit to 20. It checks that the valve on hex-301 shuts below the frost limit and stays shut when the exchanger is stopped. It never looks at how the valve opening comes from a target temperature, and it never has more than one area present. The running rule probably resolves a virtual target per area. If that resolution is keyed loosely, or cached once for every device, an exchanger in another area would inherit hex-301's target. That area is why I want it covered; I still need to check how the policy looks the target up.

I'll extend the same scenario rather than build a new fixture, since it already sets up the hub. I set energy-201's topEquipStat to true, give hex-301 a suTemp of 40 and a suTarTemp of 16, then add a stub device hex-test2. It has areaPath 二楼, a suTemp of 30, and a writable wwwSetRate starting at 0. After executeRunningRule, hex-301's wwwSetRate must be "0" and the upstairs device's must not be "0". That pins both directions: the cut-off applies locally, and it is not copied to the other area. The test name changes to say the valve follows its area's target.

The extra device goes into hexController, so I remove it by id in a finally block. That keeps later tests from seeing a second area. The frost-limit property is already restored by the earlier try. I need to import assertNotEquals. I compare through String.valueOf because the stub's value type may be an int or a string.